The Robolectric tests tap labelled entries in several different ways. Many look the view up by its text and call performClick on it directly. Others open-code lookups of the decor view, dialogs or RecyclerView rows, and some settle the looper afterwards while others don't. This makes the tests noisy, and whether pending work is flushed varies from one test to the next. I'd like the main-menu tests, along with the other screen tests, to tap entries by label through one shared helper.

MainMenuTest currently taps four kinds of things through TestSupport.view(activity, label).performClick(). These are the search popup's "확인" button, the "고객센터" dial entry, "팩스 보내기", and each entry checked by assertOpens. Other test classes already use a TestSupport.click(activity, label) helper, and ReceiveTest's "폴더이동" tap is one example. So there are two spellings of the same action. Some classes go further and open-code findViewsWithText on the decor view to find "뒤로".

I'm switching every view(...).performClick() here to TestSupport.click(main, entry), and the same in LoginTest, SettingTest and AddressDetailTest. In the same pass, the repeated rename-dialog steps and RecyclerView row lookups in other classes go behind shared helpers (confirm, row), so that each test reads as intent. I'm not folding a settle into click for MainMenuTest, and the search popup still calls TestSupport.settle() explicitly. Whether click itself idles the looper still needs a look. The assertions right after each tap read getNextStartedActivity or getLastRequestedPermission, and they have to keep seeing the started intent or the permission request.

Edge cases are labels that match more than one view, and taps whose effect is a permission request rather than an activity start. sendAsksForPermissionsFirst still needs to find CAMERA among the requested permissions after the click. The tests themselves pin the behaviour down. assertOpens must still assert the component class name per entry, the dial intent must still carry ACTION_DIAL with "tel:15550100", and the Setting intent must still carry isRecent.